When the time-to-destination display is at its widest, covering days, hours and minutes, the days label disappears. It only shows in the narrower days-and-hours layout. The "days" label should appear in every layout so multi-day durations are always clearly labelled.

In the branch of NavigationFormatter that formats durations of a day or more, daysLabel is currently set to 0 when widestTime is true and to R.string.time_to_destination_days_lbl otherwise. So the wide layout, which also appends the minutes value and the time_unit_minutes_lbl unit, passes 0 as the label to FormattedValues. That most likely means no label is rendered. Making the wide layout more detailed should not drop the label. The label choice does not need to depend on widestTime at all, so I'm assigning R.string.time_to_destination_days_lbl unconditionally.

The hoursList and units lists keep their widestTime-dependent minutes entry, so only the label changes. I still need to check how FormattedValues and its consumers treat a label of 0, to be sure nothing relied on the empty label for spacing in the wide layout. A test should format a multi-day duration with widestTime true and check that the label is time_to_destination_days_lbl. It should also confirm that the values and units still include minutes, and that the narrow case is unchanged.